In the return/exchange screen, errors from loading the user's addresses, the product and the replacement options are reported through a different path than the other order-form screens use. They should go through the same alert presentation so that failures look and behave consistently across the flow.

ReturnExchangeFragment handles the Error branch of three states with showError: UserAddressContainerApiState, ProductApiState and ReplacementApiState. Each one passes the state's error. The other order-form fragments probably go through a common alert helper on their base fragment, so this screen is the odd one out. I'll switch the three call sites to alert and pass the same error objects. The surrounding control flow stays as it is. The product branch still returns early after reporting, and the address branch stays a single-expression arm of the when.

I still need to check that alert is reachable from this fragment's base class and accepts the same error type that showError took. I also need to find out whether showError has any callers left once these three are moved. A test should drive each of the three Error states and confirm the alert appears with the error's content. For the product error, it should also confirm that nothing after the early return runs.